The two dialog callbacks in the attendance calendar screen, the note-edit result and the confirm result, pull three wrapped values out of the result bundle under the names value1, value2 and value3, each with an explicit String cast. Reading the handlers, you cannot tell which value is the date, which is the attendance status and which is the record id without tracing back to where the dialog was opened. Please make these handlers say what each value is and drop the redundant casts, keeping the attendance record that gets sent exactly the same.

Both onEditResult and onConfirmResult build a Presenza from three parcels. The one stored under ".object1" (edit) or ".object" (confirm) goes to setData. ".object2" goes to setFlgstato. ".object3" goes to setId. The names value1 to value3 hide that mapping, so it is easy to mix up which one feeds setId and which feeds setData. I'll name the locals data, flgstato and idPresenza to match the setters they feed. The rest of each handler stays the same. For "note" it sends with the typed value as the note, and for "presenza" with "OK" it sends with an empty note, both using gce.getId_corso() and WsGeSoSport.sendPresenza.

The casts can go because Parcels.unwrap is probably generic on its return type. Assigning to a String local lets the compiler infer the type, so the cast only adds noise. I need to confirm the signature is generic. If it returns Object, removing the cast won't compile. At runtime nothing changes. A null parcel still unwraps to null, and a non-String payload still fails with a cast error at the assignment.

I'm leaving the bundle keys untouched. The edit path reads ".object1" and the confirm path reads ".object", so the first key differs between the two handlers. Whether the dialogs that produce these results really use those keys still needs a look. Renaming locals doesn't affect the callers that pack the bundles, so nothing else should need to change. A test should drive each callback with a bundle holding distinct strings under the three keys. For the edit path it should check that the sent Presenza carries the note text; for the confirm path, an empty note. In both paths it should check that id, data and flgstato each come from the intended key, which pins the mapping the new names describe.